The coroutine body class b_2 advertises that it returns a value (Any?), but its result is meaningless. Whatever the chosen helper evaluates to leaks out to callers. It should be typed as returning nothing, so callers can't depend on a stray result and the contract is clear.

Today b_2 implements suspend (CoroutineScope) -> Any?. Its invoke is an expression body that returns whatever the when dispatch evaluates to. The dispatch is on kind, with the visible branches 2 (showCustomerPicker), 3 (deleteShownProduct) and 9 (bootstrapApp), and else covers finishSync. The helpers shown return Unit, but the declared Any? still tells every caller there might be a meaningful value. That is misleading. I want the function type to be suspend (CoroutineScope) -> Unit and invoke to become a block body, so the when runs purely for its effects and the result is dropped. I'll note that in the KDoc.

Keeping Any? and just documenting it would leave the contract loose. Changing the type lets the compiler enforce it. The casts and the else fallback for unlisted or negative kinds stay exactly as they are, so the ClassCastException behaviour is unchanged. Callers that store or pass b_2 as an Any?-returning lambda probably need a look, because the supertype changes. A test should check that each kind still dispatches to the right helper, that invoke completes with Unit, and that a mismatched subject still throws ClassCastException.